The template variable tree plugin, like several of the contract plugins, is full of explicit casts that do nothing. Results of `getControl`, which already come back as the declared control type, are cast to `TreeView`. Lists from `SerializationUtils.fromJsonStringToList` are cast to `List<TreeNode>`. The casts make the code noisier, can produce unchecked-cast warnings, and stand out against lines in the same file that already get `WebOffice` without one. I want these redundant casts gone so the code is cleaner and consistent. Nothing the user sees should change.

Today the plugin fetches its tree controls with `(TreeView) this.getView().getControl(...)`. It does this for "treeviewap", "treeviewap1", "treeviewap2" and "treeviewap3" across the `var_insert`, `var_remove`, `term_insert` and `term_remove` branches and the `varSetting` close-callback path. The search code casts the results of `SerializationUtils.fromJsonStringToList(matchNodesCache, TreeNode.class)` and the matching call on `searchNodesCache` to `List<TreeNode>`. In the same method that handles `var_insert`, `WebOffice office = this.getControl("webofficeap")` already compiles without a cast. That strongly suggests `getControl` is generic in its return type, probably something like `<T extends Control> T getControl(String)`. I also expect `fromJsonStringToList` to be typed from its `Class<T>` argument, so the casts are noise rather than necessity.

The reason to touch this at all is readability and consistency. The casts are purely redundant. The `List<TreeNode>` casts may also be producing unchecked warnings that hide useful ones. Sibling plugins have the same pattern, so the same cleanup applies there. That covers the `AbstractGrid`, `AmountEdit` and `QtyEdit` controls in the contract plugins, the `(DynamicObject) file.get(0)` casts and the `(EntityType)` cast on `getAllEntities().get("billentry")` in the template edit plugin. Doing them together keeps the codebase uniform.

I'm choosing simply to drop the casts rather than add typed helper methods or store controls in fields. The code already relies on inference for `WebOffice`, so using the same form everywhere is the least surprising option. I need to confirm that `IFormView.getControl`, reached through `this.getView()`, is generic like the plugin's own `getControl`. If it returned plain `Control`, removing the cast would not compile. So the build is the real check here. The same goes for `fromJsonStringToList`: if it returned a raw `List`, the assignment would compile with an unchecked warning rather than fail, so I want to confirm its signature as well.

Runtime behavior should be identical. When a generic method's result is assigned to a `TreeView` variable, the compiler still inserts a checkcast. A wrong control key or type would therefore still fail with a `ClassCastException` at the same point, just without the explicit syntax. Casts that are genuinely needed stay. These include `(Map<String, Object>) evt.getReturnData()` and `(String) focusNode.get("id")`, whose sources return `Object`. I'm not changing any of the surrounding logic: the empty-cache rebuild, the null return-data check, and the unchecking of source-tree nodes after a table insert.

One edge case is type inference in positions without an assignment target. A generic return used directly as a method receiver would infer `Control` and lose the `TreeView` methods. Every site I'm changing assigns to a typed local first, so inference has a target. The template edit plugin is different: there `file.get(0).getDynamicObject(...)` is called directly. That only works if `DynamicObjectCollection.get` returns `DynamicObject` rather than being generic, which I need to confirm rather than assume.

For testing, compilation is the main pin, together with confirming that no new warnings appear. A quick functional pass is still worthwhile. Inserting and removing variables and terms should update "treeviewap1" and "treeviewap3" as before. The search should still page through cached nodes from both `matchNodesCache` and `searchNodesCache`. The `varSetting` callback should still insert the table and uncheck the source tree. If automated tests exist around these handlers, they should pass unchanged, because no behavior is meant to move.